The payment repository interface no longer matches its implementation, so the data layer does not build. The interface declares return types through androidx's CoroutineLiveData, which the implementation no longer imports. Several parameter names differ from the overrides. addPaymentCard has a different shape altogether: the interface takes a card name and a single expiry date, while the implementation takes separate expiry month and year. The interface should match what the implementation actually provides, so that the implementation compiles as an override again and callers depending on the interface see accurate names.

Right now PaymentRepo types almost every method as CoroutineLiveData<Resource<…>>. getMusatahaRegistrationPaymentBreakdown returns a Flow, and getOffPlanPaymentBreakdown and deletePaymentCard suspend and return a Resource directly. PaymentRepoImpl has moved on. It imports plain LiveData and builds its methods as expression bodies over networkOnlyLiveData, networkOnlySuspend, networkOnlyFlow and resultLiveData, so their return types are inferred. Its parameter names also differ from the interface: currentApplicationStep rather than applicationStep, paymentServiceRequest and a nullable request rather than serviceId and initPayment. Its addPaymentCard takes cardNumber, expiryMonth, expiryYear and cvv, which does not match the interface's cardName, cardNumber, expiryDate and cvv at all. That method cannot override anything, and the class cannot satisfy the interface.

I could re-type each method precisely to whatever the helper functions return, but that ties the interface to the helpers' exact generic signatures. The neighbouring interfaces already take another route. ApplicationsRepo is changing its downloads from CoroutineLiveData<*> to Any?. ApplicationReviewRepo documents that callers receive Any? and must check or cast. So I declare every PaymentRepo return as Any?, keeping suspend where it already exists. An override with an inferred, narrower type is still a valid covariant override. I drop the CoroutineLiveData import and keep Flow and the new LiveData import. The existing KDoc about observation, Flow collection and the single suspended Resource stays attached to the same methods, because their runtime behaviour does not change.

I also align names with the implementation. deletePaymentCard takes cardId and confirmPayment takes confirmPaymentJson. payService and payServiceWithWallet take paymentServiceRequest and a nullable InitPaymentRequest. That nullability widens the interface contract: callers may now pass null, and I should confirm the remote call tolerates it. Declaration order changes too, but that has no effect.

Other code needs a look. Any caller that used named arguments with the old names, such as serviceId =, initPayment =, code = or paymentId =, will stop compiling. Anything calling addPaymentCard with a card name and a combined expiry must now split the expiry into month and year. ViewModels that hold a PaymentRepo and observe results will receive Any? and need casts to LiveData or Flow of Resource<PaymentBreakdown> or PaymentIntent. Those casts are probably where regressions would hide. The Hilt binding for PaymentRepoImpl should keep working once the class conforms again.

A test should pin down that PaymentRepoImpl is usable through PaymentRepo. Through the interface, getPaymentBreakdown and payService should yield a LiveData, and getMusatahaRegistrationPaymentBreakdown should yield a Flow. The suspend getOffPlanPaymentBreakdown should return a Resource. addPaymentCard should forward month and year separately to paymentRemote.addPaymentCard. payService should accept a null request without failing before the network call.